The encourage flow's click handler calls animation views through unclear one-letter methods. Stopping the box is done by poking a field and a nested member. It also imports a blur transformation from a package that doesn't match what the rest of the app now uses. It refers to a binding field named layout_2 that no longer lines up with the generated binding. This makes the code hard to read and keeps it from building against the current Lottie, Glide blur library and view binding. I want it to use the libraries' real public API with no change in behaviour.

Right now the click listener in MiddleActivityClickListener drives several LottieAnimationView instances through calls like g(), c(...) and d(). To stop boxSVGA it sets a field i to false and calls k() on a member e. The names are unclear, but the surrounding comments say what they are meant to do. Stopping the box and hand animations is followed by hiding the hand and clearing the box click listener, so a second tap can't restart the branch. g() is used right after setAnimation, so it is playback. c(ActionWrapper(...)) is described as firing action 0 when the medal animation ends, so it registers an animator listener.

The cause is that these calls go through internals instead of the public LottieAnimationView API. I'm mapping each one to its named method. g() becomes playAnimation(). c(listener) becomes addAnimatorListener(listener). The two-step stop on boxSVGA becomes cancelAnimation(), and handSVGA.d() becomes cancelAnimation() too. One could argue for pauseAnimation() on the box, since the old code flipped a flag and then called something on an inner object. But the intent in the comment is to stop the animation outright, and cancelAnimation() is the public call for that. I accept that I'm relying on the comment for intent rather than proving the old internals matched exactly.

The blur import moves to jp.wasabeef.glide.transformations.BlurTransformation. The other call sites in the app are moving to the same class, and it takes the (radius, sampling) pair already passed as BlurTransformation(5, 25). That keeps the Glide chain with RequestOptions.bitmapTransform unchanged.

The layout_2 references become layout2. View binding camel-cases underscored ids, so the generated property is probably layout2. This needs a compile check against the binding class to confirm. The drawing-cache sequence stays in the same order: enable, build, copy through Bitmap.createBitmap using the view's width and height, hand the copy to Glide, then destroy and disable. The cache still has to be torn down only after the copy exists. The copy uses the layout's dimensions, so if layout2 hasn't been measured yet, createBitmap with zero size would throw. That isn't something this rename changes.

The same play and listener calls need converting elsewhere to keep the build consistent. MiddleActivityAction's box and hand setup is one place. So are EncourageCallBack2's fireSVGA and Discover2CompleteActivity's heroAnimationView. The other blur imports also need pointing at the same class. I'll search for any remaining single-letter calls on Lottie views.

Testing should show that behaviour is unchanged. Tapping the box once stops both box and hand animations, hides the hand, and removes the box click listener. The medal path plays the box-open animation. With items, the chao layout shows and chao_fly plays. In the else branch, the ActionWrapper listener fires after the medal animation ends, and the blurred snapshot appears in medalBg. A UI or instrumentation check around a double tap is the most valuable piece, since that is the guarantee the listener removal protects.